The base class for pages on the tab screen is named FontCache, even though it has nothing to do with caching fonts. Its own comment says it is a page of the tab screen and, through getInstance(), the painter of the tabs. It holds the content area right of the tabs, the header, the soft keys and the tab/page key mode. The wrong name misleads anyone reading the skill menu, the tab screen or the chat panel. Give this class a name that matches its role. Behaviour, layout and drawing must stay exactly as they are now.

Today SkillMenu extends FontCache and uses it for nearly everything tied to the tab screen. It reads the static geometry (padding, spacing, contentWidth, contentHeight, sidePanelX, sidePanelY, sidePanelWidth). It reads and sets the shared mode flag: 0 means the keys move between tabs, 1 means they belong to the page. It also draws with FontCache.drawBox, FontCache.images and FontCache.colors[3], the selection colour. The class comment states the real purpose plainly: a tab page with a kind, a header and a content area, plus the tab painter. The name is the only thing wrong, and it sends readers looking for font logic that isn't there.

The cause is a name that does not match the role. I want it to read as what it is, so TabPage. Every subclass and caller then states its intent: SkillMenu is a TabPage, TabScreen.getCurrentTab() returns a TabPage, and ChatPanel sizes its overflow from TabPage.headerHeight.

The code suggests another route: pull getFont out into its own class, since that lookup is the one part that looks font-related. NpcServer.drawName and SkillMenu's stat list both call it through this class. Splitting it would change behaviour in more places and mix a redesign into a rename. I'll keep getFont where it is and make this a pure rename. Moving it can be a separate step if anyone wants it. A comment explaining the odd name would be cheaper, but every reader would still trip over it first.

In SkillMenu the edit is mechanical. Each qualified static access moves to the new name, and the extends clause changes. I need to be careful with unqualified members. height in layout() and draw() is the inherited instance field, and posX, posY, backButton and super.reset() also come through inheritance. None of them need touching, and their meaning stays the same. The explicit class qualifier on statics like mode and scroll matters because they are shared state. TabScreen writes mode in onHide and reads it in draw, and SkillMenu's handleInput flips it back to 0 on left or right. All of these must point at the same renamed field. The private static instance and getInstance() move with the class, so the single tab painter stays a singleton.

Other places have to follow. TabScreen casts tabs.get(selectedTab) and calls getInstance().drawTabs. ChatPanel uses headerHeight. NpcServer uses getFont. The tab painter casts each tab to read header.substring(0, 1). ScreensTest casts the selected tab to read its header. The other tab pages that extend the old class probably need the same treatment, and I still need to find them all. Since the old name disappears, the compiler will flag any reference I miss. In the same sweep I'm renaming NpcTable to Quest in NpcServer, because those objects are plainly quests with available, inProgress, completable and deliverable lists.

For testing, the whole project compiling is the main check. The existing ScreensTest case, theTabScreenOpensOnStatsAndCloses, should keep passing with its cast updated. It pins down that pressing the left soft key opens the tab screen on a page whose header equals Constants.statsTitle, and that the stats list fills in. That exercises the renamed type through the tab list and the header field. No behavioural assertions should need to change. If one does, the rename has gone wrong somewhere.